The class describing a document being opened is called FileDescriptor2. That name says nothing about its role and is easy to confuse with Java's file descriptors. It should carry a clear, descriptive name across the reader package and wherever else it is used, so the open flow reads plainly.

Every helper in the reader's open flow stores the descriptor of the file being opened as a final field set from its constructor. That includes DismissOpenCallback, ImportFdfClickListener, OpenDocCallback, the password dialog listeners, FlowCompletion and DocumentBase. RD_ReadActivity also builds the descriptor with new FileDescriptor2() and fills in key, path and writable. The "2" suffix and the overlap with platform file descriptors hide what the class is: a description of a document with a key, a path, writability and save state. I am renaming it to DocumentDescriptor rather than wrapping or subclassing it, because a pure rename keeps behaviour identical.

Every import, field, constructor parameter and static reference such as SAVE_STATE_SAVE_AS and SAVE_STATE_DISCARD has to follow the rename. Other packages that use the class probably need updating too, and I still need to check those. No behaviour changes, so a successful build across all modules is the main check. Existing open, password-dialog and save-as tests should pass unchanged.